ValueProviderWrapper returns a project-specific ValuePair, reads its defaults through a separate Defaults holder, and null-checks them via an unrelated map-holder class. Callers that expect a standard Kotlin Pair cannot use it directly. The wrapper should hand back a Kotlin Pair and use the proper defaults and null-check sources.

Today provide() casts the delegate to DefaultValueSource, which always holds because the constructor only accepts that type. It calls load() to get a ProvidedValue and takes the defaults from Defaults.DEFAULT_CONFIG. It passes the defaults through SerializableHashMapHolder.requireNonNullProvided and wraps both values in a ValuePair. The pairing type is ours, not Kotlin's. The defaults constant lives in a holder apart from ConfigDefaults. The null check sits on a class named after map serialization, which has nothing to do with providing a value. I switch the return type to kotlin.Pair, read ConfigDefaults.DEFAULT_CONFIG directly and call DataUtils.checkNotNullFromProvides. The cast, the load call and the order of null check before construction stay as they are.

The ValueProvider interface probably has to declare Pair as well. Any caller that reads ValuePair fields needs to move to first and second, and Defaults and ValuePair may be left with no users, which needs a look. A test should check that provide() returns a Pair with the loaded value first and DEFAULT_CONFIG second, and that a null default still fails the check.